If an upload callback throws while an upload runs inside the progress dialog, the template currently leaves `currentUploadProvider` set and never calls the control provider's `end()`. The error is only logged at FINE, and the caller returns normally as if nothing went wrong. This applies to both upload() and uploadToCollection(). The template should stay consistent after a failure: the provider is cleared and end() still runs. A runtime failure should reach the caller instead of being swallowed, so problems are noticed rather than silently ignored.

Right now the runnable in upload() clears `currentUploadProvider` and calls `_controlProvider.end()` only after its loop finishes or breaks. If a callback throws, the runnable stops early and neither of those runs. `dlg.run` then wraps the failure in an InvocationTargetException. The catch block only logs it at FINE and returns, so the field stays stale, end() is never paired with the earlier start, and the caller sees success. uploadToCollection() follows the same pattern and has the same gap.

I'm putting the cleanup in the InvocationTargetException handler instead of wrapping the runnable body in try/finally. That keeps the normal-path reset inside the runnable unchanged. The guard on `null != currentUploadProvider` tells me whether the runnable stopped before it reached its own reset, which avoids calling end() twice. After cleanup I rethrow the cause only when it is a RuntimeException. Checked exceptions and InterruptedException are still logged rather than rethrown, since rethrowing those would change the method signatures. The same block goes into both methods. I also need to update the field's Javadoc and the inline comments, which currently say the reset does not happen on failure.

One edge case: if the runnable fails before `currentUploadProvider` is ever assigned, end() is skipped. That is probably fine if start happens alongside that assignment, but I should check. Tests should cover three cases. First, a callback throwing a RuntimeException propagates out of upload() and uploadToCollection(), with `currentUploadProvider` null and end() called exactly once. Second, a normal run still calls end() once. Third, a checked-exception cause is logged and not rethrown.